The Undo handler on Screen3 is harder to follow than it needs to be. Its last step, which moves the undo counter to the next older drawing command, wraps the increment in its own comparison against the history list length, although the handler already decides earlier whether an Undo may proceed. There are also several static symbol aliases for the draw-text property name and target that nothing reads. I want the counter step simplified so the stopping rule lives in one place, with Undo and Redo behaving as before, and the unused aliases dropped.

Right now the tail of the Undo lambda restores the saved paint colour with setAndCoerceProperty$Ex. It then compares the global counter named by counterSymbol against the length of the list in listVarSymbol plus stepValue. Only when the counter is below that sum does it store counter + stepValue back with addGlobalVarToCurrentFormEnvironment; otherwise it returns Boolean.FALSE. The existing comment explains that the counter is meant to move one past the oldest command once that command is undone, so Redo can draw it again. That same bound is probably already enforced by the check at the top of the handler, so this second comparison repeats it, costs a length call and a numLss call each time, and splits the stopping rule across two places.

I plan to make the increment unconditional and rewrite the comment to say what happens: the counter advances to the next older command, and once it is past the oldest, the earlier check stops the next Undo, leaving Redo able to redraw that command. I prefer this to keeping the guard and removing the earlier check, because the earlier check is what stops the handler before it undoes anything. The late guard only decides whether the counter moves after the work is done. The one case it could catch is the counter already sitting at or above the list length plus stepValue when the tail runs, which should not happen if the top check works, so I still need to re-read that check to confirm its bound matches. The return value also changes: it used to be Boolean.FALSE when the counter was not advanced, and now it is whatever addGlobalVarToCurrentFormEnvironment returns. The callers probably ignore it, but I should check that nobody tests it.

Separately, drawTextPropNameSym and drawTextPropTargetSym, and textProperty and textSource, are just aliases of Lit67 and Lit66. I want to remove their declarations and the assignments in the static initializer. Lit67 and Lit66 themselves stay, since other code may still use them. I need to search the class to make sure none of the four aliases is read anywhere before deleting them, or it will not compile.

A test should draw a few commands and press Undo until the history runs out. The counter should stop exactly one past the oldest command: a further Undo does nothing, and Redo redraws the oldest command and then the newer ones in order. It should also cover an empty history and a single-command history, where the off-by-one risk is greatest, and confirm the saved paint colour is restored after each Undo.